Tests for the Pokédex screen can only launch the host with a fresh, empty config folder, so there is no direct way to check how the mod behaves when a settings file already exists when the game starts. There is also no short way to put a Pokémon with chosen base stats and a type into the national Dex as encountered, which makes stat-based behaviour such as the BST display hard to test, especially when some stats are missing. The shared test helper should cover both cases so each test doesn't repeat the setup by hand.

The shared test host can start the Fabric launcher and open the Pokédex on a species, and it can collect the texts drawn in a frame. The existing start() probably points "config.dir" at a new temporary directory, fills the sample Dex and launches, so every run begins with no settings file. Tests that need to check how the mod reads a saved pokedexplus.json at startup have nothing to hook into. The settings file has to exist before the launcher runs, and writing it afterwards would miss the read.

I plan to add an overload of start that takes the file's text. It makes the temp directory, writes pokedexplus.json there, sets "config.dir", fills the sample Dex and then calls Launcher.fabric(). I could instead let each test write the file itself, but the directory is private to the helper and the order matters, so it belongs here. I'll keep the steps in the same order start() probably uses so the two behave alike apart from the file.

The second need is a species with chosen base stats. Other new tests build species inline: they register with PokemonSpecies, add a PokedexEntry to a Dex and register encountered progress with the client Pokédex data. Doing all of that for each stat case is noisy, so I'll add a helper that takes a name, Dex number, type name and a varargs of stats. The stats map onto Stats.values() by position and go into a LinkedHashMap, so order is kept. Any stat not passed is simply absent from the map, which lets a test cover a Pokémon whose stats are only partly known. I need to check that passing more values than Stats has can't happen silently; indexing past the end would throw, which is acceptable for a test helper. The entry goes into the national Dex with an id of "national/" plus the species path and one "Normal" form, and the species is marked ENCOUNTERED so the screen shows it rather than hiding it. Both pieces of data are mutated in shared singletons, so tests using the helper should pick names that don't clash.

Tests built on this should check that a settings file present at launch is honoured on the first frame, and that the stat display treats a species with all stats, some missing, or none differently as intended. The helper returns the Species so a test can open the Pokédex on its identifier directly.